IMThreadsNavRequest depends on a stray ThreadsFragmentAction class with an unclear byte flag, and on MessengerModule.getMessengerApp(), while the rest of the messenger navigation code uses getMessengerInstance(). The request should open the threads fragment and return its messenger instance the same way as sibling navigators.

Right now the method that builds an IMThreadsFragment sets the incoming bundle as its arguments. It then hands the fragment to a FragmentActionDispatcher wrapped in a ThreadsFragmentAction imported from an unclearly named package. It also passes (byte) 2, and what that value selects is unclear. getMessengerInst returns MessengerModule.getMessengerApp(), but ThreadsNavigator already calls MessengerModule.getMessengerInstance(). So the accessor here is out of step and probably no longer the one the module exposes.

I'll dispatch a lambda that takes the FragmentOps and calls showInFragment with the new fragment. This keeps the fragment operation inside the class, next to helpers like addThreadsFragment, instead of in an outside action class. I still need to check that showInFragment does what mode 2 did, so the same add or replace happens. Then I'll drop the import and switch to getMessengerInstance(). A test should check that each call creates a fresh fragment carrying the given bundle, shown through the dispatcher, and that getMessengerInst returns the module instance.